The buy/sell side of the chart is read from ChartSettings under several different names across the codebase: useSellPrice in QuotationInfo, showSellPrice in order details, isKlineDirection in the rank header, getKlineDirection() in search results. All of these mean the same thing. A true value shows the sell side and a false value shows the buy side. Every screen should read this one setting under one consistent name, so that quotation prices, daily change, high/low, last close and open always match the side the user picked.

In QuotationInfo, each derived getter picks between two fields depending on ChartSettings.useSellPrice. The getters are currentPrice, dailyChangeInPercentageValue, dailyChangeInValues, dailyHighPrice, dailyLowPrice, lastClosePrice and openPrice. When the flag is true they return the sell-side field (sellPrice, dailyChangeInPercentage, dailyHigh and so on). When it is false they return the buy side, which is either the "2" variant or buyPrice. Other classes check the same setting under other names. That makes it hard to confirm that all screens agree, and it probably leaves aliases in ChartSettings that only exist so old call sites keep compiling.

I'm settling on klineDirection as the single name, because other call sites across the module already use it in some form. In this file I swap the condition in all seven getters and leave the branch order unchanged, so true still means the sell side. It would be easy to invert one branch by accident, and nothing else in these getters needs to change. OrderDetailsInfo.getCurrentPrice, RankHeaderView and SearchItemRankView move to the same property at the same time. Once no caller uses the old names, I'll check ChartSettings and drop them if they are unused.

A test should flip klineDirection and check that each of the seven getters returns the sell-side field when it is true and the buy-side field when it is false. It should also check that OrderDetailsInfo.getCurrentPrice agrees with QuotationInfo.currentPrice for the same setting.